The shopping-mall screen has a tab per goods category. Each tab's fragment gets its category id through a call that reads as "add to cart" rather than configuring the page. The goods-type presenter's package is also being reorganised. Each tab should load the goods for its own category, and the screen should build against the new layout.

Today ShoppingMallActivity asks GoodsTypePresenter for the agent's goods types. It then loops over listGoodsTypeBean.getData() and creates one ShoppingMallFragment per entry. Each fragment gets the entry's name through setCategoryId and the entry's id through addToCart. The tab title is the name. Passing the category id through addToCart suggests the call adds something to the cart. That is the wrong meaning for a page that only needs to know which category to list, and it risks cart behaviour creeping into setup. The presenter import also still points at ModularHome.mvp.presenter. The presenters now live directly under ModularHome.presenter, next to ones like AboutUsPresenter, so the old path will not resolve.

My fix is to repoint the import and hand the id to the fragment through setPage. I need to check that ShoppingMallFragment exposes setPage with a type that accepts the Integer from getId. If it takes a primitive, a null id would fail on unboxing. Any other callers of addToCart, or of the old presenter package, probably need the same treatment. A test should check that each fragment receives the id of its own data entry, in the same order as the titles.